When the host pauses the game (for example, on an incoming call), the game keeps running in the background. On resume it is not properly started again. Pausing should halt the game, and resuming should continue it, including key presses made while it was paused.

Today `run()` loops on `while (true)`. The loop ends only when an exception escapes. Because of that, nothing that `stopGame` or `startGame` does to `queue` can end an existing game thread, so a pause leaves it running. The midlet also calls `screen.startGame()` once in its constructor, and `startApp()` is empty. That means resuming does nothing. I'll move the `startGame()` call into `startApp()`, because the host calls it both at launch and on resume after `pauseApp` stops the game. Then I'll make the loop run only while `queue == Thread.currentThread()`. I'm comparing against the thread itself rather than using a plain running flag. A flag can't tell the old thread apart from a new one when `startGame` follows `stopGame` quickly, but the identity check lets the old thread retire as soon as `queue` points elsewhere. I'm also making `queue` volatile so that a write from the host's thread is seen by the loop.

The check happens once per tick, so the old thread still finishes its current tick before it exits. I still need to look at `startGame` and `stopGame` to confirm how they set `queue`. The test should pause through the host and join the saved game thread. It should then assert that the thread is dead, send `KEY_RIGHT` while paused, resume, and wait until `mainMenuSelection` becomes 1.